The generated Kotlin message classes read their unknown bytes with the function-style call `unknownFields()` everywhere: in `newBuilder`, `equals`, `hashCode`, `copy` defaults and every adapter's `encodedSize` and both `encode` overloads. For Kotlin code, that accessor is the Java-facing form. Generated Kotlin should read unknown fields through the property `unknownFields`, matching idiomatic Kotlin and the rest of the message API, so these classes stay clean against the runtime. The change must not alter behaviour: encoded bytes, equality, hashing and copying must stay exactly as they are.

Today every message here, including the outer SmsMarketingPromptDisplayResponse and the nested AcceptCouponClicked and DeclineCouponClicked, reaches its preserved unrecognized bytes by calling `unknownFields()`. The builder copies them over with `addUnknownFields`. Equality compares them before the known fields, and the cached hash seeds from their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapters add their size in `encodedSize` and write them last in the forward `encode`. In the `ReverseProtoWriter` overload they come first, so the final byte order still matches.

The need is stylistic and about the API, not about behaviour. The base `Message` exposes the same `ByteString` as a property, and the function form is probably kept only for Java callers. Kotlin code calling it reads like Java and is likely flagged by the runtime. I want generated Kotlin to use the property directly. Both forms should return the same value, so nothing observable changes.

I am going with a plain mechanical swap of `unknownFields()` for `unknownFields` at every site, rather than adding a local alias or caching the bytes in a field of each class. The base class already owns the storage, and it is handed in through the constructor's super call `(ADAPTER, unknownFields)`. A second copy would only duplicate state and risk drift between the two. The swap keeps the generated shape identical to what readers and the golden outputs expect, apart from the two parentheses.

The one place that needs care is name resolution. In `copy`, the parameter is itself called `unknownFields`, so its default has to stay qualified as `this.unknownFields`. That way it refers to the message's property and not to the parameter being declared. Elsewhere, inside member functions, the unqualified name resolves to the inherited property. In the adapters it is always read through `value.`, so there is no ambiguity there either. The empty nested messages still encode as nothing but their unknown bytes, and their `hashCode` still depends on those bytes alone. The comments describing that behaviour stay accurate. The cached-hash logic, where a result of zero is recomputed on each call, is untouched.

This is not local to one file. The same substitution applies across the other generated messages, such as LogReaderEvent, MagSwipe and ConfirmCancelCardCollectionAuthorizationDisplayRequest, and probably every other generated Kotlin message in the set. The code generator that emits these bodies probably needs the same adjustment too. Otherwise the next regeneration would bring the call form back, so that needs a look. Any expected-output fixtures the generator is checked against would need regenerating to match.

Tests should pin down that nothing behavioural moved. A message decoded from bytes that carry an extra unknown tag must re-encode to the identical bytes through both `ProtoWriter` and `ReverseProtoWriter`. Its `encodedSize` must equal the length of the output. Two instances that differ only in unknown bytes must compare unequal. `copy()` with no arguments, and a `newBuilder().build()` round trip, must keep the unknown bytes. An empty AcceptCouponClicked set on the parent must still produce its tag followed by a zero length. If the generator has golden-file tests, they should assert that the property form is emitted.